When saving from the photo editor fails, the user is not reliably told, and the app may still act as if the save worked. There are two cases. In the first, the image cannot be written because a plain file sits where the "Ultimate Photo Mixer" folder under DCIM should be. In the second, the folder cannot be made at all. In either case the user should see the "Can't save image." message where there is a path to report. Nothing should be shared, and no media entry should be inserted. Silent or half-finished saves leave users believing their picture exists when it does not.

Saving from PhotoEditor goes through the Done button. It runs in two stages, and each stage shows a progress dialog while it works. The picture should end up in an "Ultimate Photo Mixer" folder under the public DCIM directory. From there the app starts a share or next activity and records the image with the content resolver. When writing fails, that path probably still goes ahead with a file that does not exist. Or it fails without telling the user. I need to check how the save code handles a failed write and a failed folder creation. The two differ. A failed write has a target path, so a toast saying "Can't save image." makes sense. A failed folder creation fails before any path exists. For that case I only expect no toast, no started activity and no insert statements.

I mean to make the failure flow stop the whole chain, not patch each caller. SaveShareActivity has the same save behaviour and needs matching handling. Its test expects the same toast and an empty list of saved rows.

For the PhotoEditor test, I set up the first case by creating a file named like the folder. I set up the second by replacing DCIM itself with a file. Save work runs off the main thread, so the test clicks Done and then loops. It sleeps briefly and idles until two more dialogs have been shown and the latest one has closed. Then it reads the latest toast, which it reset before the click. The loop has a bound so a hang cannot stall the suite. The test must pin down three things: the exact toast text, a null toast in the folder case, and no started activity or insert.